On the address list screen, pulling up to load more goes wrong in two cases. If the list was never loaded, load-more runs anyway. If a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced. Both cases should recover cleanly so later loads fetch the right page.

Today onLoadMore just increments page and calls RequestData(2). In the request callback, onFaild only calls super.onFaild and shows a toast. So on a failed type-2 request, refreshLayout never gets a finishLoadMore call, and the footer probably stays in its loading state. The page counter also stays one ahead, so the next attempt skips a page. I'll decrement page and call finishLoadMore(false) when type is 2. That tells the layout the load failed and rolls back the counter. The refresh path (type other than 2) I leave untouched; whether it needs its own finishRefresh call still needs a look.

The second problem is a load-more that fires when addressAdapter is still null, meaning no first page ever arrived. Paging from nothing makes no sense. In that case I end the load-more and delegate to onRefresh instead, so the user gets a first page. A test should check two things: a failed load-more leaves page unchanged and stops the footer, and a load-more with no adapter triggers a refresh instead of paging.